Saving a recording no longer compiles against the current GraphQL schema and database entity. The recorded-trail-by-id query now takes its argument under a different name. The photo reference entity no longer accepts the two trailing fields. The save screen needs to build and keep working.

In SaveRecordingViewModel, the recording is fetched through GetRecordedTrailsByIdQuery with a recordingId argument, using CacheAndNetwork. Each chosen image is saved by building PhotoReferenceEntity(0L, uri, hikeRecordingId, 1, null). The generated query class probably now exposes its variable as input instead of recordingId, so the named argument fails to compile. PhotoReferenceEntity probably dropped its last two constructor parameters. The fix is to pass the id as input and construct the entity with only the id, image and recording id. I am not adding defaults or wrappers to keep the old shape. The generated code and entity are the source of truth, and other call sites probably need the same update, which I still have to check.

The image loop and insertPhoto stay the same. A test should save a recording with a couple of images and check that one photo row exists per image, each linked to the hike recording id. It should also load the recording through the query by id and check the result.